The local variable in LedgerEntriesAdapter's getFinancialYear has the cryptic abbreviated name fYear, which makes the method harder to read. It should get a clear, descriptive name, in line with a wider cleanup of terse identifiers across the adapters and activities. Behaviour must stay exactly the same.

getFinancialYear builds a label from a year and a month taken from the calendar held by the adapter. If the month is 3 or more (April onward, zero-based), the label runs from 01 APR of the current year to 31 MAR of the next. Otherwise it runs from 01 APR of the previous year to 31 MAR of the current year. The result goes into a local called fYear, which is then returned. The logic is fine; only the name is poor. I'll rename the local to financialYear, which matches the method name. The same cleanup applies elsewhere: rView becomes list, sel becomes selected, holdInstance becomes viewHolder, and bnd becomes connectionHint.

I could inline the returns and drop the variable altogether. I'll keep the single-return structure so this stays a pure rename. The local is private to the method, so nothing outside it has to change. The strings, the month boundary and the year arithmetic all stay as they are. No new test is needed. An existing check on the label for a March date and an April date, if there is one, should pass unchanged.